The transaction-failure handling in several DAO methods is hand-written, and each copy treats a failed rollback differently: one logs it, one prints a stack trace, one attaches it to the exception. Rollback-and-restore-autocommit after an exception should behave the same way across these DAOs, so failures are handled predictably.

In MonitorIndexInfoDao there are two catch blocks, one in the method that saves the bound index info and one in the method that returns cidenList. Each repeats the same inline logic: if conn is not null, call rollback, reset autoCommit to true, and log "rollback failed caused by:" when that throws SQLException. FundApplyDao and MonitorIndexCopyDao copy the same pattern, but FundApplyDao calls printStackTrace and MonitorIndexCopyDao calls addSuppressed. All of these classes extend GeneralDao, which already provides closeStatementFinal, and probably also an endTransFinal(conn, boolean) meant for ending a transaction. I want to confirm that helper checks for a null connection, rolls back when the flag is true, and restores autoCommit, so that calling it is a true replacement and not a subtle change in behavior.

So I replace each inline block with endTransFinal(conn, true). The exception handling after it stays the same: the BusinessException wrap, and the YssRuntimeException check that rethrows as DataAccessException. A test should pin down three things. A failure partway through the write leaves no rows committed. A null conn does not cause an NPE that hides the original exception. A rollback that throws still lets the BusinessException propagate.